The ContentPreferences JSON adapter does not read as ordinary Moshi code. It calls reader methods with unclear single-letter names (c, h, D, I, S, g). It also pulls Intrinsics, a constructor-marker holder and a writer type named JsonWriter2 from an "unnamed" package. That makes it hard to read, and it ties the adapter to helper types rather than to the library it is meant to serve. The adapter should build against the public Moshi and Kotlin runtime APIs, matching the sibling adapters, and parse and write ContentPreferences exactly as it does today.

The adapter reads an object with one nullable Integer, commentPreference. Its fromJson opens the object, loops while more names remain, and matches each name against options. Unknown names are skipped, name first and then value. When the key matches, it clears bit 0 of mask0, even if the JSON value is null. After the object closes, it builds ContentPreferences. When mask0 is -2 the key was present and it uses the plain path. Otherwise it looks up and caches the synthetic constructor that takes Integer, int and the default-constructor marker. Today every reader call goes through an unclear method name, and Intrinsics, the marker and the writer type come from the "unnamed" package. That is why the class does not read as Moshi code.

I want the behaviour to stay exactly as it is and only the names to change. On the reader, c becomes beginObject, h becomes hasNext, D becomes selectName, I followed by S becomes skipName followed by skipValue, and g becomes endObject. Intrinsics moves to kotlin.jvm.internal.Intrinsics and toJson takes com.squareup.moshi.JsonWriter. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could wrap the old helpers behind new names, but that would keep the indirection the task is trying to remove. The MiscUtils3 import is not part of this work, so I leave it alone. I should still check that JsonReader, JsonAdapter and Moshi already resolve to the com.squareup.moshi types, because the writer and reader need to come from the same library.

The same rename has to happen in the Experience, StoriesResponseDto.Meta and StoriesResponseDto adapters. In the StoriesResponseDto adapter, TypeHelper.newParameterizedType becomes Types.newParameterizedType. Meta referred to the marker as JsonHelpers.defaultConstructorMarker, so it moves to Util.DEFAULT_CONSTRUCTOR_MARKER as well. Other adapters probably follow the same pattern and need a look.

The main risk is the constructor lookup. getDeclaredConstructor only runs when the key is absent, so a marker of the wrong type would fail at runtime and not at compile time. Tests should cover several cases. The key present with a number should give that value. An explicit null should still count as present. A missing key should go through the default-constructor path and use the property default. Unknown keys mixed in should be skipped without breaking the loop. Finally, a toJson round trip should write the same output as before.